The repository dependency in this view model, and in its sibling classes, is typed with the opaque name `instance`, and the active event is reached through an unclear `read` member. The type and property should read as what they are: the app's repository and its active event. That makes call sites understandable and keeps them consistent across the codebase.

Right now `_checkStdFeatureChanges` takes `repository: instance`, and `loadLiveState` pulls `nodeUrl` and `eid` from `repository.read` before building the endpoint. In other places that use the same repository, `read` is sometimes compared against null and sometimes dereferenced directly. So it works as a nullable accessor in some spots and as the guaranteed current event in others, and the name gives neither meaning. I am moving everything to the named repository type `PrireRoRepository` and splitting access into `activeEvent` and `activeEventOrNull`. `activeEvent` is used where an event must exist; a comment elsewhere says it is lateinit and throws if read before it is set. `activeEventOrNull` is used where absence is normal. Other classes get the same treatment, and their `getBaseSettings` scopes become `CoroutineScope`. The imports need to be updated to match.

In `loadLiveState` the code expects the event to be loaded, so I use `activeEvent`. This keeps the current behaviour. It still has to be confirmed that no caller can run it before an event is set, because that would now be an `UninitializedPropertyAccessException`. A test should check that `loadLiveState` reads `nodeUrl` and `eid` from the active event on a stubbed `PrireRoRepository`.